The KDoc comments on the tests in PersonalDetailsActivityTest open with labels like "J14:" and "J15:". Readers of the test file cannot tell what these labels mean. The comments should describe each test in plain words, without the unexplained prefixes, so they read clearly on their own.

Each test in PersonalDetailsActivityTest carries a KDoc line that starts with a short code, "J14:" before changedNameIsSavedOnServer and "J15:" before expiredTokenLogsOut, followed by a plain description. The sentence after the code already says what the test checks: details come from the server and a changed name is saved there, or an expired token gets a 401 from the reader list's call in BaseAPIHelper and leads back to sign-in. The code adds nothing a reader of this file can act on, and it only helps if someone has the external list it points to. I am dropping the prefix and capitalising the first word, and leaving the sentences otherwise unchanged.

Other test files probably use the same "Jnn:" labels, so I should search the test sources and strip them the same way to keep the comments consistent. This touches only comments, so test behaviour does not change and no new test is needed. A build is enough to confirm nothing else moved.